The abstract binding base class for the campus map overview list item is named CampusMapBinding6. That name says nothing about which layout it belongs to, so the adapter and view holder code is hard to read. Give it a name that matches the campus_map_overview_list_item layout. The contacts header binding, ContactCardBinding2, has the same problem and needs the same fix.

In CampusMapOverviewAdapter, onCreateViewHolder inflates R.layout.campus_map_overview_list_item through DataBindingUtil.inflate and stores the result as a CampusMapBinding6. That abstract ViewDataBinding base exposes firstLayout, secondLayout and their texts. The concrete CampusMapOverviewListItemBinding extends it, and BuildingViewHolder holds it as a field and takes it as a constructor parameter. The numbered name does not match the layout, so readers cannot connect the type to the XML it binds. I am renaming the class to CampusMapOverviewListItemBaseBinding. I am not merging it into the concrete binding, because the abstract base and concrete subclass split still has to stay in place.

This is a pure rename, and every reference has to move together or the build fails. That covers the class and its constructor, the subclass's extends clause, BuildingViewHolder's field and parameter, and the adapter's import and local variable. The ContactsAdapter header binding gets the same treatment, becoming ContactsOverviewHeaderItemBaseBinding. Behaviour does not change, so a successful compile is the main check. I should also search the project for any leftover references to the old names.